The serializable models, Me among them, call helpers through an opaque class, l3.E_2. They use E_2.e to report missing required fields and E_2.b as the empty type-parameter serializer array. That name hides what the calls do and ties the models to a non-public class. The models should call the kotlinx.serialization helpers directly, with readable names and no change in behaviour.

Me's synthetic constructor checks (seen & 15) != 15 so that all four required elements are present: user, org, onboarding and wallet. When one is missing, it calls E_2.e(seen, 15, descriptor) and then throws null. Its $serializer returns E_2.b from typeParametersSerializers. E_2 says nothing about its purpose. Its argument shape (seen mask, required mask, descriptor) and its use for an empty KSerializer array match kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at those directly. Keeping a wrapper with a better name would still leave a private class for the models to depend on, and nothing here needs the indirection.

The mask logic and the trailing throw null stay exactly as they are. The comment explaining that an example seen = 11 fails because onboarding is missing should name throwMissingFieldException instead of E_2.e. The import of l3.E_2 goes, but w_2 is still imported and used, so that import stays. HomeData, Kyc, GatewayOption, DateRange and DeletionRequest get the same swap, and other models probably do too. Once the swap is done, I still need to check whether anything else references E_2. A test should decode Me with onboarding absent and expect a missing-field exception, decode a complete object successfully, and check that typeParametersSerializers returns an empty array.